The video screen's listeners set view visibility with bare integers, 8 and 0, and need comments to say those mean hidden and shown. This is easy to misread and breaks silently if edited. Visibility should be stated by name, so each listener's effect reads clearly.

In VideoPreparedListener.onPrepared, the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The sibling listeners follow the same pattern. VideoReplayClickListener passes 8 too, and VideoShowButtonRunnable passes 0 with a comment saying it is View.VISIBLE. The numbers are correct, but the intent lives only in comments, and a typo such as 4 would quietly mean INVISIBLE. The fix is to pass View.GONE and View.VISIBLE directly and drop the translating comments. I am not adding constants of my own, because the framework already names these values.

Behaviour does not change. The constants compile to the same integers, so the loading view is still hidden and playback still starts from a runnable posted to mainHandler. Files that do not yet import android.view.View need that import. VideoReplayClickListener already refers to View.OnClickListener, so it probably has the import already. Other places in the project may still use raw visibility numbers and should be checked. A test only needs to confirm that the loading view ends up GONE after onPrepared and that the skip button is VISIBLE after the runnable runs.